Importing a GEXF file a second time into the same workspace leaves the nodes' edge lists wrong: each edge should stand once in its source's outgoing list and its target's incoming list, and re-importing should not change that. A GEXF file whose edge names a node that the file does not define should give the user a readable warning, and it should not leave part of the import stuck as pending in the workspace's timeline. Both are needed so that repeated imports and bad files leave the graph and timeline in a consistent, saveable state.

Today, when a dynamic import flushes with a clear, DynamicSpaceBuffer empties the space's node and edge lists and then rebuilds them from the queued entries. Each added edge is appended to its source's getEdgesOut() and its target's getEdgesIn(), but the clear never takes the old edges out of those lists. A second import of the same file therefore probably stacks another entry onto ends that were already there. In ImporterGEXF, an edge whose source or target is missing from nodeTable is built with a null end. That probably fails further on with an unhelpful message, and the catch block cancels the progress task without ever taking the envelope, so whatever was read before the failure stays pending in the timeline.

For the buffer, I will have the clear walk the space's current edges and remove each one from both of its ends' lists before the space lists are emptied. Rebuilding the node lists from scratch is the other option, but it would also drop edges that other spaces still hold. While I am in there, the buffer should also fill the workspace's own node and edge lists when they lack an entry, as a static import does, so that a save writes them. For that the space controller has to hand the buffer the envelope's workspace before it flushes. For the importer, I will check both ends up front and throw with a localized message that names the missing id. The catch then calls getEnvelop() on the timeline so nothing of a partial read stays pending. That needs a new locale string.

On the test side, the code that drives File > Import through the JFileChooser is currently inline. I will lift it into a static helper so the test can run the import twice. After the second import, the test polls the space's node count for a bounded number of tries and then asserts that the node the first import gave as the source of a→c has exactly one outgoing edge. Polling is needed because the flush happens off the test thread.

For the bad file, I will import into a separate workspace that is not made current, so the good graph is left alone. TestApp.answer(0) probably dismisses the warning dialog. The test calls ImporterGEXF.importData directly on a file where an edge targets an undefined node, and asserts that the timeline's pendingSize() is 0. The datasource test should also confirm that the workspace's lists hold the loaded nodes and edges.